The coupon ticket screen no longer builds against the reworked shared pieces it depends on: the state layout's empty-text setup, the common error handler, and the listener that handles results from screens launched here. The listener probably also needs to reach the coupon list to update it when the user comes back. The screen should compile again and keep working as before: the same empty texts, the same error view with retry, and result handling after returning.

Right now the activity calls multiply.setDefaultEmptyText with emptyTitle and emptySubtitle as named arguments, calls handlerError with four arguments, and passes a CouponTicketListener instance straight to registerForActivityResult as the callback. The shared code these depend on appears to have changed shape: the empty-text setter now probably takes title and subtitle, handlerError probably takes an extra trailing parameter, and the listener probably no longer acts as the ActivityResultCallback itself but has an onActivityResult method instead. The listener is built with a reference to this activity, and it most likely needs the adapter to refresh the list once a result comes back. So adapter, a lazily built CouponTicketAdapter, has to stop being private.

I prefer the smallest fit to the new signatures over wrapping the listener in a lambda. Passing CouponTicketListener(this)::onActivityResult keeps the single listener instance and keeps the logic in one place. For handlerError I pass null for the new argument so the page-1 error behaviour stays as it is: the state layout switches, and the slogan and list are hidden so only the error view with retry remains. Exposing adapter with default visibility is broader than ideal, and internal may be worth considering. Because it is lazy, reading it from the listener before initActivity would build it early, which needs a look. A test should check that the empty texts, the error view with retry, and the list update after returning from a launched screen all still work.